In the stats menu, the "Sources" lines under each stat show a modifier's label with its formatting tags printed as raw text instead of styled. Labels such as a class name should render with their intended colours and style, so the breakdown reads cleanly.

StatsMenu builds one lore line per StatModifier from the "menus.stats.source-line" config string. It passes modifier.label() as the "source" placeholder through plain with(), and describeModifier() as "amount". Plain with() probably inserts the value as literal text. Labels that carry MiniMessage-style tags therefore show those tags verbatim, and they can sit between the line's prefix and the name. Switching "source" to withMarkup() should parse the label as markup. "amount" stays on with(), because it is computed text rather than author-styled content.

Parsing labels means that a stray angle bracket in a label is now read as a tag. That is probably fine, since labels come from class and config definitions. The test should pin the exact joined text, "• Warrior: +12", next to "Total: 32 (base 20)". That proves no raw tag sits between the bullet and the name, not just that "Warrior: +12" appears somewhere.